The `GroupType` class inside `CreateGroupFragment` holds the group identifier in a field called `mGIdl`. The constructor parameters are named `gIdl`. The name is unclear. It reads like a typo and does not say that the value is the group id. That id is passed to the presenter when inviting members and when querying the invite list. I want the field and parameters renamed so the meaning is obvious to anyone reading or calling this code. Behaviour must stay exactly as it is, including the parcelled form and the `toString` output apart from the label.

Today `GroupType` is a small Parcelable holding `mType`, a group identifier stored in `mGIdl`, and `mCanFreeJoin`. The comment on `mCanFreeJoin` says it stays 0 when the two-argument constructor is used. In invite mode the fragment reads `mGroupType.mGIdl` in two places. It passes the value to `mPresenter.createGroupWithMembers` alongside the selected friends and the free join flag. It also passes it to `mPresenter.queryInviteList` before loading friends. The name `mGIdl` conveys nothing, and the trailing "l" is unclear, so I am renaming it to `mGroupId`. The constructor parameter `gIdl` becomes `groupId` to match.

This is a pure rename. I could add a getter or make the field private, but `GroupType` exposes public fields throughout. Other code in the project probably constructs it or reads those fields directly. Changing the access style would widen the change, so I keep the field public and only change its name.

Every reference has to move together. That means both constructors, the two presenter calls, `toString`, `writeToParcel` and the Parcel constructor. The parcel write order of string, string, int has to stay as it is. Names never enter the parcel, so instances serialized before the rename still deserialize the same way. `toString` changes only its label from `mGIdl=` to `mGroupId=`. Anything that parses that string would notice, but that seems unlikely for a debug representation.

Since the field is public, I still need to search the rest of the project for `mGIdl` and for callers passing positional arguments. Callers of the constructors are unaffected because parameter names do not matter at call sites. Direct field reads elsewhere would fail to compile, which makes any missed ones easy to find.

A test should round-trip a `GroupType` built with the three-argument constructor through a Parcel. It should check that type, group id and free-join flag all survive. A second case should confirm the two-argument constructor leaves `mCanFreeJoin` at 0.